The Sign PSBT review screen is currently a flat list of text lines. Each input is "#i: amount" in sats, or "amount unknown". Each output is "To:" or "Change:" plus the address and sats. Someone checking a transaction before signing can't tell which UTXO each input spends, and outputs that go back to the wallet on the receive chain aren't marked at all. The review should show inputs and outputs as cards. Inputs should list their outpoint and BTC amount. Outputs should list address and BTC amount, with a CHANGE or RECEIVE chip on the wallet's own outputs.

Right now psbtReview prints a "Review Transaction" label and then an "Inputs (n)" header. Under it, each input gets a label built from review.inputs, a list of Longs where null means the PSBT carries no UTXO. Then comes an "Outputs (n)" header and a label per SignedTx.Output, prefixed with "Change: " or "To: ", all in sats. The data model is the limit here. SignedTx only keeps input amounts, so the outpoint is gone by the time the screen renders. Ownership of an output is also a single isChange bit, so a receive-chain output can't be shown as the wallet's.

My plan is to reshape SignedTx so it carries a TransactionInfo (details) built with input entries holding txid, index, address and amount. The input address is empty and the amount 0 when there's no UTXO. Outputs carry a flag for whether they're the wallet's at all. Once that exists, the review can render two Cards.card blocks using the same ComposeLambda variants 2 and 3 that already draw transaction details elsewhere. That's better than writing new labels here. For inputs I pass an address flag of false and an amount flag of true, so the card shows outpoints rather than addresses, with amounts in BTC. The outputs card takes the outputs list as its rows. The fee line stays a label and keeps "Fee: unknown (an input has no UTXO data)" for a negative fee.

Other code has to follow the model change. ShowHintAction must set outputs from summary.details.outputs. SigningJobsTest should no longer look for "To:"/"Change:" strings. Instead it should check three things: the "Inputs (1)" header followed by a shortened outpoint and "0.00100000 BTC"; the recipient address followed by "0.00040000 BTC"; and the change address followed by a CHANGE chip and "0.00059000 BTC". The fee assertion stays "Fee: 1000 sats".